When the main menu comes back to the front, it does not always show the right tab. If a user picks the profile tab while signed out, signs in and returns, the profile still does not show. The same happens when a tab is chosen from the video player while the menu sits stopped underneath it. The menu should show the profile after sign-in, and it should show whatever tab was chosen while it was away.

Right now Show_tab pops the child back stack and replaces main_content with commitNow. It does this on every call, including calls that arrive while the menu is stopped. For example, the user_pic click in the player selects tab 4 on the static tabLayout. Once the child FragmentManager has saved its state, that commit is not allowed, so the tab selection changes but the content does not. Also, when a signed-out user picks tab 4, the content is probably left as a BlankFragment while Login_A opens. Nothing redraws that tab after the user signs in.

I'll make Show_tab return early when getChildFragmentManager().isStateSaved(). On success it records the position in a new shownTab field. In onResume I read the selected tab position from the view. If it differs from shownTab, or if it is tab 4 while the preference stored under Variables.islogin is true and main_content still holds a BlankFragment, I call Show_tab again. I prefer this over commitAllowingStateLoss, because a transaction that state loss could discard would be unreliable. The test should cover two cases: signing in from a stopped menu, and a player-chosen tab. In both, main_content should hold Profile_F after restart and resume.